ExecWrapper is hard to read because of its local variable names. In `main` the wrapper instance is called `np1`. In `runCommd` the "command code matched" flag is called `flag1`. Neither name says what it holds, so anyone reading the lookup loop or the early `return 0` has to work out the meaning from context. I'd like these locals renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider tidy-up of cryptic local and parameter names across the related classes.

`runCommd` walks `commdID` looking for an entry equal to the trimmed `comdCode`. When it finds one it sets `flag1` and breaks, so `ii` stays on the matching index and `commdProg[ii]` picks the right program. If nothing matches it returns 0, which the comment says is never a run id. `main` is a small manual driver. It creates an instance through `newInstance`, runs three command codes and prints the standard output and error buffers for each run. Nothing here is broken. The only problem is that `flag1` and `np1` carry no meaning.

I'll rename `flag1` to `found`, because the loop condition and the early return then read as plain English. I'll rename `np1` to `eWrap` so the driver clearly holds an ExecWrapper. The loop has an obvious cleanup available: the `!flag1` test in the condition is redundant next to the `break`. I'm leaving it alone. Changing the loop shape in a rename-only pass would mix a behavioural edit into what should be a mechanical change, and the comment about `ii` staying on the matching index depends on the current form. The rename has to reach every use: the declaration, the loop condition, the assignment and the early return. The compiler will catch any I miss.

The same kind of renaming is happening in the neighbouring classes. `flag` and `matty` get meaningful names, and misspelt fields and parameters such as `topLevl` and `tolLvlRec` are corrected. I'll keep the names here in the same spirit. None of these names are public API, so callers elsewhere should not need to change, though a quick search for any reflective or textual use is still worthwhile.

A test should confirm that nothing changed. An unknown command code should still return 0. A known code should still resolve to the `commdProg` entry at the same index as its `commdID` entry, not the one after it. Output from the `main` driver should be identical before and after.